The task base class carries several duplicate aliases for the same config object and the same game client, with inconsistent casing. Subclasses use them interchangeably, which makes the code confusing to read. There should be one clearly named config field, and the client should be reached through its normal name.

Right now BaseTask's main constructor assigns the same TOAConfig to four fields: config, configs, barbarianConfigs and BarbarianConfigs. It also assigns the Client to GameUtils and gameUtils, on top of passing it to super. Nothing is gained by this. Subclasses such as AttackSkullsTask call BarbarianConfigs.skullsGear() and GameUtils.getTickCount(). The capitalised names look like types, so a reader could take these for static calls. I'm keeping config as the only config field. For the client, subclasses will use the client field that ToaBaseTask probably exposes, since super(client) already receives it. Adding another alias for it would repeat the problem.

Once the fields are gone, every subclass that refers to configs, barbarianConfigs, BarbarianConfigs, GameUtils or gameUtils stops compiling. I need to move each of them to config or client. The compiler will list them all. The other BaseTask(Client, TOAConfig) constructor still needs a look to make sure it chains to the main one and doesn't assign any removed field. No behaviour should change, so a successful build, plus a check that the tasks still read the same gear setups and tick counts, is enough.